The countdown code in GameView that runs when a rotation is released has redundant casts and a second rounding of a value that is already a whole number. This clutter hides what the code does and draws IDE warnings. It should read plainly, and the timer must behave exactly as it does today.

When a release happens, the code picks a number of seconds: 10 if `_persistentRotation` is above 50, otherwise `_persistentRotation / 2`. It passes that to `tiempo`, which rounds it to an int and multiplies by 1000 to get `milisegundos`. It then calls `Math.round` on that int again to get `TiempoJuego` before building the `CountDownTimer`. The `(float)` casts on the literal 10 and on the division add nothing. Assigning to a float variable widens the value anyway, and the cast only comes after the division, so whatever arithmetic the division does now stays the same once the cast is dropped.

The second round is also pointless. `milisegundos` is already an int, and rounding it only sends it through a float and back. For values this small that is exact, so passing `milisegundos` straight to the timer, which widens it to long, gives the same duration. I'm keeping the `Math.round` on the float input, because that one really converts the value. The same kind of redundant cast cleanup is also being done on the `findViewById` call in SplassScreen.

A test should check that a rotation above 50 still gives a 10-second timer. It should also check that a rotation at or below 50 gives the same duration as before, including 0, which finishes at once.